The profile editor now works with the new cached user model, but saving or rejecting a Welrolix ID change still uses the old bean's ID accessors. The ID must be stored and restored from the same field the Me screen reads, so it stays consistent.

When the ID update response comes back with status "0", the listener sets profileChanged, writes the new ID into activity.userInfo and saves it with EntityCache. For any other status, it resets the welrolixId text from userInfo and shows the "value" message. The success path still calls setWelrolixId, and the other path still calls getWelrolixId. The user model is moving to the new User type, and MeFragment2 now reads the ID through getJob. That means the ID probably lives in the job field, so these calls have to move to setJob and getJob.

I keep the logic as it is and only change the accessors, so the save and revert behaviour does not change. The error listener resets the text in the same way and needs the same change. The contact listeners are moving to getAbout and setAbout at the same time. A test should check three things. After status "0", getJob returns the submitted ID and the entity is saved. After a non-zero status, the field shows the cached job value and the toast shows "value". A network error leaves the field showing that cached value.